The environment-type key and the "RELEASE" value in SettingCachedStorage are bare string literals, and the same literals are scattered across the kinds settings screens. A typo in one place would silently break the release check or desync reads and writes. We want these keys defined once and shared.

Right now the constructor calls SettingStorage.init and NewSettingStorage.init. It then reads NewSettingStorage.readString("ENVIROMENT_TYPE"). If the value isn't "RELEASE", it clears all stored settings and resets the DbManager tables. Finally it writes the same key with "RELEASE". The key is spelled "ENVIROMENT_TYPE" in both the read and the write, so they only agree because the literal was copied twice. Any future edit to one copy would wipe settings on every start.

I'll reference the shared KindsConstants entries, ENVIRONMENT_TYPE_KEY and RELEASE_ENVIRONMENT, in the filter package, which the other kinds activities are being moved to as well. The stored string has to stay byte-for-byte the old "ENVIROMENT_TYPE", misspelling included. Otherwise existing installs lose their saved marker and get a one-time reset of settings and tables. That is worth checking in KindsConstants. A test should confirm that a first run with no marker clears settings and tables, and that a second construction with "RELEASE" stored keeps them.